In the repair/complaint detail screen, the two helpers that turn a button label into a state code are named parse1 and parse2. The names say nothing about which one handles repairs and which handles complaints, or that they return state codes. Anyone touching the click handling or the button labels has to open both bodies to know which is which, and the class and inline comments that mention them are just as opaque. Give these helpers names that state their purpose, and keep every comment that refers to them accurate. Behaviour must not change.

Today onClick takes the text of the clicked button. If the label is "分配", it calls getWorkers. For any other label it calls parse1 on repair screens (when isRepairActivity is true) and parse2 otherwise. It then passes the result to setRepairBillsCurrentState or setComplaintBillsCurrentState. Going by their doc comments, parse1 maps "处理" and "开始处理" to 3, "处理完成" to 4, and anything else to 1. parse2 does the same but one lower: 2 and 3, with 1 as the fallback. Besides their doc comments, the only thing that tells you which helper belongs to which bill type is the call site. That is the problem: the numbers in the names carry no meaning.

I'll rename parse1 to repairStateCodeOf and parse2 to complaintStateCodeOf. Each name says which kind of bill it serves and that it returns a state code from the text it is given. I thought about merging them into one helper that takes a flag or an offset, since the complaint codes are described as "one lower." But the fallback is 1 in both cases, so the offset does not hold everywhere. Merging would also be a behaviour-touching refactor, which is more than this task asks for. A pure rename keeps each mapping exactly as it is.

Both methods are private, so the callers are in this class. The onClick branch is the one call site I'm changing. Before finishing, I'll search the file for any other parse1 or parse2 calls to be sure none are left. Several comments name these helpers, and all of them need updating: the field doc on payBtn/dealBtn/btn_two/sendBtn that warns about labels being compared as text; the refund-state note saying the close button's label maps to 1; the comment above the "分配" branch; and the btn_three comment saying that branch hard-codes the same codes the helpers give for "处理" (3 for repairs, 2 for complaints). If any of these still said parse1 or parse2, they would point readers at names that no longer exist.

Edge cases stay exactly as they are, because the bodies don't change. The comparisons still call text.equals with String literals on a CharSequence. Whether those succeed depends on what getText returns at runtime, and the rename neither fixes nor changes that. The fallback to 1 for unknown labels is also untouched. It still matters that a label edited in setRightTitle or showResult needs a matching edit in these helpers; only the names in that warning change.

For tests, I'd pin each mapping directly. Repairs: "处理" and "开始处理" give 3, "处理完成" gives 4, an unrelated label gives 1. Complaints: 2, 3 and 1 for the same inputs. I'd also check that clicking the R.id.btn_three branch sends 3 or 2 depending on isRepairActivity. That checks the hard-coded values still agree with the renamed helpers.